The personal-info editing screen offers no way to see or change the birthday. The date picker already exists, and confirming it records a birthday and zodiac for submission. Users should see their current birthday, tap a row to pick a new date, see it displayed, and have it saved.

ChangePersonalInfoActivity already has choiceDate(). Its confirm callback formats the date with dateFormat, derives the zodiac through TimeUtils.getZodiac, and writes both into submitDto. Nothing in the layout calls it, though, and nothing displays the birthday, so the path is unreachable. I am not adding a separate picker. I need a birthday row with a text view in the layout, placed like the sex row. Its click listener will call choiceDate(), the same way rlSex calls choiceSex(). When userDto is loaded, the text view is filled from getBirthday(). The picker's confirm callback also sets that text, so the displayed value and submitDto stay in step. The regenerated binding picks up rlBirthday and tvBirthday.

The test signs in as 100001, taps "生日", and waits until "确定" has a nonzero width, because the picker animates in. After tapping it, the test checks that the displayed text changed. Then it taps "保存", waits until the stored birthday is no longer 1999-04-12, and checks that it equals the shown text. That probably depends on the picker's default date differing from the seeded value, which I still need to confirm. A fixed screen size keeps the picker laid out.